The ticket screen keeps the order identifier it receives from its launching intent in a field with a meaningless name, `value1`, copied through a throwaway local. It should be a clearly named field, so readers understand what feeds the coupon lookup request without tracing where it comes from.

Right now the activity reads the "orderId" extra into a local `stringExtra`, then copies it into the field `value1`. `LoadTicket` appends `value1` to the coupon lookup URL. The name says nothing about what the value is, and the extra local adds noise. I'm renaming the field to `orderId`, which matches the extra key, and assigning `getStringExtra` to it directly. Every use of the field changes with it: the assignment in the intent check, the concatenation in `LoadTicket`, and the comment that mentions the field by name.

This is a pure rename and behaviour stays the same. If the extra is missing, the field is still null and the URL still ends in "null", as the existing comment says. I'm not fixing that here; it deserves its own change. The field is private, so nothing outside this class should break, but I'll still search the project for `value1` to be sure. A test, if one is written, would only confirm that the request URL carries the extra's value exactly as it did before.